The explosives list adapter casts every entry from `getImagesInfo()` to `Image` before reading its thumbnail URL, in both the single-image layout and the three-image layout. The casts add noise, keep an otherwise unneeded import alive, and hide whether the list is already properly typed. Casts like these also tend to mask real type mismatches if the model changes later. The thumbnail loading should read the images directly and stay fully type-checked. Every layout must still show the same thumbnails, in the same slots, with the same Glide settings as today.

Right now the adapter loads thumbnails with Glide in two places. One path loads only the image at index 0. The other loads indices 0, 1 and 2 into three slots. Each call wraps `item.getImagesInfo().get(n)` in an explicit `(Image)` cast before calling `getThumb()`. That is the only reason the `components.improve.model.Image` import exists in this file. Nothing else in the chain depends on the cast: the placeholder `R.color.c10`, `dontAnimate()`, `skipMemoryCache(false)` and the target callbacks all act on the Glide request, not on the image object.

My read is that `Explosive.getImagesInfo()` already returns a list typed to an element that has `getThumb()`, most likely `List<Image>`. If so, the casts are redundant, so I am dropping them and the import rather than touching the model. I still need to confirm that return type before relying on it. If it turned out to be a raw `List` or `List<Object>`, dropping the casts would not compile. The fix in that case would be to type the model's getter properly. Going back to casts in the adapter would be the wrong answer. I also want to check that no other code in this file uses `Image`, since the import goes away.

Behaviour should not change. The indices stay 0, 1 and 2, and the Glide options stay identical. The existing index assumptions also stay as they are: the three-slot path still expects at least three images, and the single path expects at least one. A successful compile is the main check here. Beyond that, a quick test or manual look at list items with one image and with three images should confirm that each slot still shows the thumbnail for its index.